Two tests for the food photo logging, one picking a photo from the gallery and one capturing it with the camera, each spell out the same closing steps by hand: taking the crop screen the app opens, pressing "use photo", passing its result back, and waiting until the analysed food appears. The copies can drift apart, and every new photo path would need another one. I want that shared journey stated once and read plainly in both tests, with no change to what either test checks.

Both tests in MyFoodActivityTest end the same way today. Each one takes the next started activity for result from the shadow of MyFoodActivity and builds a MyFoodImageCropActivity from that intent. It clicks btnUsePhoto, feeds the cropper's result code and result intent back through receiveResult, then waits via TestBackend.await until the decor view shows "Banana". The only difference is how each test gets to the crop screen. The gallery test answers the picker intent with a file Uri for banana.png. The capture test clicks btnCapture and idles the main looper.

I'll move the shared tail into a private static helper that takes the activity and the food name to expect. A short doc comment will describe it as the member keeping the crop the app opened, after which the analysed food shows. Passing the food name, instead of hardcoding "Banana" inside, keeps the helper usable for other stubbed photos. Each test keeps its own route to the crop screen, because that route is what the two tests actually differ on. Folding the picker or the capture step into the helper would hide it.

The helper has to run right after the step that starts the crop. Each test still does its own setup first: the picker result in one, the capture click and looper idle in the other. Then getNextStartedActivityForResult returns the crop intent and not some earlier one. The assertions stay exactly as strict as before. The same click, result hand-back and await on the shown text happen in both tests. Nothing outside this test class needs to change.